On the identity head screen, the loading dialog can stay on screen when the identity token request succeeds after the activity has begun finishing or been destroyed. Image compression failures also pass silently. The dialog should always close, and users should see compression errors.

In the token request's onSuccess, the code returns early when isDestroyed() or isFinishing() is true, and only after that check does it call LoadingDialogUtil.getInstance().closeLoadingDialog(). If the response arrives during teardown, the dialog is never dismissed. Because LoadingDialogUtil is a singleton, it probably keeps holding a dialog tied to the dead activity. The fix is to move the close call above the guard so it runs on every success path. Closing a dialog the utility may already have cleared should be harmless, but that still needs a look. Everything after the guard keeps its current behaviour.

In the compression callback, onError builds a message from "压缩出错" plus e.getMessage() and then throws it away. I'll show it with ToastUtil.showToast so the user knows the image was not processed. A test should check that the dialog closes when the activity is finishing, and that a compression failure shows the toast.